Rendering hand AR effects on a still photo does not work as it should. The photo thread's offscreen surface and GL error logging depend on helpers the project no longer wants. The hand shaders need an OpenGL ES 3 context. Also, the frame task's result is thrown away: callers get a future that only says the work ran, not the rendered bitmap. What is wanted is an offscreen surface that gives the hand shaders the GL version they need. The future for a photo frame should complete with the rendered bitmap, or null, so the photo flow can use it.

Today PhotoHandArThread builds a PixelBufferRenderer at the input's width and height on its own looper thread. If that fails, it logs a hint that the image may be too large and rethrows. Its GL error check throws OutOfMemoryError on GL_OUT_OF_MEMORY. For any other error it logs the hex code plus a name from GlErrorNames. postFrameTask wraps a HandARRenderTask in a TaskFuture as a plain Runnable and posts it to the handler. But HandARRenderTask implements Callable, and the work it does ends in a rendered bitmap. Treating it as a Runnable either does not fit its type or drops its return value. Callers then have no way to get the picture back.

I will move the surface to PixelBuffer. It builds an EGL pbuffer at a fixed size with a context that asks for client version 3, because the hand shaders are GLSL ES 3.00. It picks its config through EglConfigSpec and stays current on the thread that built it. The constructor call keeps the same arguments: width, height, EGL_NO_CONTEXT and configSpec. The try/catch that logs and rethrows stays, so awaitLooper still sees a failure. That matters because PixelBuffer throws a RuntimeException when context or surface creation fails. Its setRenderer only creates and sizes the renderer when called from the thread named as owner. So any renderer must still be set from this thread, and I should check the call sites for that. For error names I will use GLU.gluErrorString instead of a separate lookup helper. It is a platform call, and it probably returns a null or generic text for codes it does not know, which is fine inside a log line. The OOM path is not touched.

For the result, I will type the task as a Callable and use the new TaskFuture constructor that takes a Callable<Object>. The future then completes with the bitmap or null. I could keep the Runnable and push the bitmap out through a field or callback. That would add thread-crossing state when the future already carries a value. In HandARRenderTask, the read-back branch will map the result with Futures.transform on MakeupCamInternal.callExecutor.

The volatile imageWidth and imageHeight fields give way to frameState and frameCounter. The doc comment says the original unscaled size is what the bitmap is scaled to, which does not obviously match those names. Every reader and writer of the old fields needs a look before I rely on this.

A test should pin down three things. postFrameTask's future yields a bitmap of the expected size when read-back is on, and null otherwise. Surface creation failure still surfaces through awaitLooper. A non-OOM GL error logs, and does not throw.